Sending a question in the ask-math chat goes nowhere. When the user submits from the query bar, `onQueryChanged` only stores the text as the current input. Nothing reaches the model service, no thread is created and no reply appears. The send flow that should run also stops itself right after it creates a thread, so even when it does run, the answer never shows. Sending should deliver the question to the model service, open a thread, and show the reply in the chat. A send that really is cancelled should still stop cleanly.

Today `onQueryChanged` launches a job that only sets `lastInput` and copies the query into `inputQuery`. The send body, `TimedFetchAction`, is never started from the query bar. It also no longer fits the view model. It declares `uiState` as `MutableState`, while the view model holds a `MutableStateFlow`. It expects an `EventChannel` where there is a `Channel`, and a `DispatcherHolder` type where the dispatcher is just a `CoroutineContext`. The view model's fields are private Kotlin properties, so this Java class cannot read `model.uiState`, `model.eventChannel` or `model.metrics` directly.

There is a real logic bug as well. After the new thread id is stored in `threadIdRef`, the code calls `CoroutineScopeUtil.cancel` on the scope captured at the start. That cancels the sending coroutine itself. The state update that follows and the rest of the turn never happen. Because the failure is a `CancellationException`, the path that would show an error is skipped, so the user sees nothing at all. The intent was to stop only if the send had already been cancelled while the thread was being made. That is `ensureActive`, not `cancel`, so I switch to it and fix the comment to say so.

I could add a separate send method and leave `onQueryChanged` as pure input tracking. But the sheet's send button probably goes through `onQueryChanged` already, so I make that method launch `TimedFetchAction(this, query, null)` as `inputJob` and update its doc to say it sends. I could also rewrite the send flow in Kotlin inside the view model. Reusing the existing lambda is less churn, so instead I expose the fields it needs with `@JvmField`: `uiState`, `eventChannel`, `metrics`, `dispatcher`, `inputJob`, `lastInput` and the logger. `ResponseStateMapper` loses its query/view-model constructor; its evaluating variant lives in `ResponseEvaluation` now. Its remaining constructor and the cast inside take `MutableStateFlow` to match.

Several edge cases matter here. If detection says the language is not compatible, the flow shows an error message, sends nothing and creates no thread; that must keep working with the renamed fields. The thread id is recorded before `ensureActive`, so a real cancellation at that point still leaves cleanup able to find the new thread. The cleanup loop clears `activeThreadId` only if it still equals the cancelled thread, so a thread set in between stays. Errors other than cancellation still set the error state, and cancellation still does not. `pendingJob` is cancelled before the new `inputJob` starts.

Other types need aligning too. The detection result is handled as `MatchRule`, checked with `matches` against the client config's `languages` list, and read through `languageCode` and `isCompatible`. The keyboard event sent on the channel is `HideKeyboardEvent.instance`. I still need to confirm these names against the detection and config classes. The test also builds `ChatViewModel` with a `JsonAdapter<ModelResponseData>` as its `responseParser`, so that constructor parameter has to take that type.

The test should run under Robolectric against a model service on loopback, wired the way the app's providers wire the repository and view model. It should call `onQueryChanged` with a question and wait until `inputJob` is done. Then it should assert that the thread's items hold both the question and a reply. With the old `cancel` call, no reply would appear. The detector in the test is a no-op, which probably reports every language as compatible, so the error path needs its own case.